On the playlist filter screen, switching categories quickly can leave the list showing channels from the category picked earlier. A slow page for the earlier selection arrives after the switch and lands in the new list. The list should only ever show items for the category currently selected.

Right now a category click calls reload(), which clears itemList and refreshes the adapter. The load method then sets isLoading, starts a TaskDispatcher and runs a PlaylistLoader for selectedCategory and page. Its result goes straight to listener::onListLoaded. Nothing ties that callback to the selection that asked for it. If a request for an earlier category is still in flight when the user switches, its rows are delivered into the freshly cleared list. They probably also disturb the paging state for the new category.

Cancelling the loader would need support in PlaylistLoader that I'd have to check first. Comparing selectedCategory is also weak, because clicking away and back to the same category would let the stale page through. A plain counter works better. reload() bumps it, each request captures its value when it starts, and a result is passed on only if the counter hasn't moved since. A load-more page within the same category keeps the same value, so it still arrives. The same guard is going into the other list screens alongside this one. A test should switch categories while a page is pending, then check that the late result is dropped and the new category's page is kept.